The language selector dialog no longer builds against the shared code it depends on. The language model, the dialog setup helper, the theme and the selector screen have been moved or renamed, and the theme and screen are now plain functions that take an explicit Composer. The dialog should compile again and show the themed selector with its click handling unchanged.

Today the dialog builds a ComposeView whose content wraps languageSelectorScreen in a DinoTheme block and passes ::onLanguageClick and ::onContainerClick. In onViewCreated it calls setupView and uses the Language type from the home model package. None of those references resolve now. The Language type lives in the language package, and the dialog extension helper is now called setupDialog. DinoThemeKt and LanguageSelectorScreenKt are now ordinary classes whose functions take a Composer and a changed-flags int, so the Kotlin compiler no longer treats them as composables I can call with trailing-lambda syntax.

Because of that, I call DinoThemeKt.DinoTheme directly. I pass it a two-argument lambda that receives the composer and calls LanguageSelectorScreenKt.languageSelectorScreen with both callbacks, that composer and 0, and I pass currentComposer and 0 to the outer call. A changed value of 0 means the screen recomposes without any skip hints, which is acceptable here. LanguageSelectorScreenKt is referenced without an import, so I still need to check that it resolves from this file's package; probably it does. Tests should confirm that the dialog renders inside the theme, that picking a language still sets the fragment result, and that tapping the container still dismisses the dialog.